Converters implement two overlapping interfaces, ItemConverter and ListStore, with different method names for the same roles (getItems/convert versus getItems/convert/convertInContext). Proto byte fields are typed with the opaque bdgg. Unify every converter on one interface with clear method names and type byte fields as protobuf ByteString.

Right now LensItemConverter implements ItemConverter with getItems(), getItems(Object) and convert(Object, ListBuilder). Other converters such as HeaderConverter3 implement ListStore, where the same three roles are called getItems(), convert(Object) and convertInContext(Object, ListBuilder). A single-argument method named convert means one thing in one interface and the two-argument method means another, which is confusing to read. I'll move everything onto ListStore and rename the methods to listAll(), listFor(Object) and buildFor(Object, ListBuilder). The no-arg and one-arg methods still just throw null. Only the names change; apart from the byte-field type, and the resolver and tag binder classes in ShowCardConverter and MediaCardConverter, the bodies stay the same.

The trackingParams field on SessionConfig is declared as bdgg, a name whose meaning is unclear. I'll type the local as com.google.protobuf.ByteString and add the import. That probably means the field declarations on SessionConfig and the other messages have to change too, which I still need to check. The later d() call and the copy into a byte array keep their behaviour. Every caller of convert/convertInContext has to move to buildFor. A test should check that buildFor still gives the same items and the same copied tracking bytes, including the empty case.